Cloud environments can't be edited with their properties and clients in one go. Today the local interface only lets callers read the name, auth settings, service URI and properties. We want to create and update an environment together with its properties and clients in a single composite edit. That way the general attributes and the child rows change together, and version checks still apply.

Right now CloudEnvLocal exposes getters only: getProperties, getServiceUri and the rest. A handler that writes an environment back has nothing to call. The new composite CRUD handler for cloud environments creates the bean through the home, fills in the general attributes, and adds properties and clients from the item's current lists. On update it changes the name, removes and updates children, and adds new ones. So the interface needs setters for name, authTypeId, authUri and serviceUri. It also needs factory-style methods, addProperty(name, value) and addClient(clientTypeId, clientId, clientSecret). Both return the new child local and throw CreateException. That is why javax.ejb.CreateException has to be imported.

I prefer adding children through the parent over a separate create on a property or client home. The bean can then manage the relationship itself, the same way DialPlanLocal.addBillRate does. I also need to check that the bean class implements all six methods. Tests should pin down a create with several properties and clients, and an update that mixes adds, removals and edits. They should also check that a stale entity version is rejected.